String lookups across the app pass raw numeric resource IDs to getString instead of named R.string references. These IDs are fragile: they can shift whenever resources change, and then the wrong text, or no text, is shown. Every lookup should resolve its text by resource name.

In CoverMapper, when the customer-story list comes back null, the mapper falls back to a single TitleCard whose text comes from MainApplication.INSTANCE.getString(2131886222). That integer is an aapt-generated ID. It is not stable across builds, so adding or removing any string can silently point it at some other resource. It also hides which message is meant. The same pattern appears in SearchResultConverter, the PM view models, WinSubmitViewModel and ResultViewModel. Those get the same fix, so the whole codebase resolves strings the same way.

Here I import com.capgemini.oscar.R and use R.string.customer_stories_empty. I still need to confirm that string exists in the resources with the intended wording. I keep the MainApplication.INSTANCE lookup and not a context passed in, because that larger refactor is a separate concern. A test should check that a null story list yields exactly one TitleCard carrying the customer_stories_empty text.